The start-up tests fall short in two ways. The update prompt is only checked for a newer published version. Nothing confirms that the shows screen stays quiet when the published version equals the installed one or is older. A prompt shown wrongly would nag every user on each launch.

The launch-by-link test also builds its VIEW intent by hand. It never checks that the app actually declares an activity able to receive that link from a browser or a message.

Both gaps should be closed.

Today `launch(uri)` takes the launcher intent for `SplashScreenActivity` and turns it into an `ACTION_VIEW` with the parsed URI. That intent goes to the splash screen whether or not the manifest would route such a link there, so a broken intent filter would go unnoticed.

The other tests now have a shared `link(uri)` helper in `JobSupport`. It adds the browsable category, asks the package manager which activities resolve the intent, asserts exactly one, and targets that one. Using it here means the uri branch tests real routing. The null branch keeps the launcher intent, and the local `android.net.Uri` import goes away.

For the update prompt, the current test does everything inline: it sets `appVersions` on the sticky `Platinum`'s app configuration with "900.1" as the android version, opens `PlatinumViewActivity`, and looks for an `AlertDialog` whose title matches `update_available_title`. I want that same setup and lookup to run for several published versions. I'll pull it into a static helper that takes the published version string and returns the prompt or null.

The negative test asserts null for "2.0.5" and for a clearly older "0.0.1". I'm assuming "2.0.5" is the installed version; that needs confirming against the build config. The positive test uses "99.2" and keeps its existing click-through and assertions.

One edge case: the negative test calls the helper twice in one test, so it opens the screen twice. Any dialog still showing from the first call would be found by the second. Since each call should show no dialog at all, that risk is acceptable. What the tests should pin down is that equal and lower versions give no prompt and a higher one does.